The app never registers with Xiaomi push, so the device gets no push registration ID. That means the backend can't be told where to deliver alarm messages, and users miss alerts. The app should register for push as soon as it starts.

Right now Gato.onCreate stores the application context, initializes Fresco, and does nothing else. Nothing registers with MiPushClient at startup. The tests expect a reg ID to be saved under "XIAOMI_PUSH_REGID" once the main looper has gone idle, and that saved value is what gets sent at login. So registration has to run on every launch, before any login screen. The Application's onCreate is the one entry point that always runs, which is why I'm putting it there rather than in LoginActivity. An activity-level registration would be skipped when the app wakes up from a push or a background broadcast.

I'm adding app ID and key constants with placeholder values, and the test calls registerPush with the same literal strings. The receiver that persists the reg ID, sends it to the server and shows notifications lives elsewhere, and its manifest entry probably still needs checking. The tests should pin down three things. The reg ID appears right after startup. Login sends it to the server. A second registration updates it on the server again.